ItemPageDialog still calls members under names that no longer line up with what they do. It uses getTextElement for the dialog title, setListRequestType on the page handler, and PageRequestDialog.notifyParent to open the page request dialog. These calls should use the consistent names the rest of the UI code is moving to, so the dialog keeps compiling and reads clearly.

ItemPageDialog sets its title with setText and then fetches the title label to center it and style it. It does this through getTextElement. Other dialogs do the same job through getTextBlock or getTitleText. These are being unified as getTitleLabel, and this file has to follow. The existing null check stays, since the base class may not have built a title label. In the page request path the handler gets setCurrentPage and then a request type, where the value may be 3. That setter is now setRequestType, and the values passed and the socket command sent afterward stay the same. Further down, an else branch calls PageRequestDialog.notifyParent, but what it actually does is open that dialog, so it becomes open.

I am only renaming call sites here. I am not adding wrappers under the old names, because the other dialogs are being moved to the same names and one set of names is simpler to keep. Behaviour should not change. What I need to confirm is that the project compiles and that the title alignment and page requests work as before.